The dialog shown when a partner withdraws bounty still calls the old `Analytics` helper for click tracking. Across the app, analytics calls are moving to `AnalyticsUtil`, so this dialog needs to use it too. The two events must still fire as before: "get coupon" before the exchange coupons screen opens, and "persevere withdraw" before the withdraw screen. Otherwise this file falls out of step with the rest of the codebase.

Right now `HsParnterWithdrawGetCouponDialog.onClick` imports `com.ixrilia.hs.util.Analytics` and calls `Analytics.trackEvent` in both branches. The confirm button uses `page_partner_bounty_manager` with `button_partner_to_get_coupon`, and the withdraw button uses the same page with `button_partner_perservere_withdraw`. Other files, such as `MyCommentActivity`, `AboutProductListDialog` and `WebViewFragment`, are switching their `Analytics` references to `AnalyticsUtil` with the same method names. This dialog is one more caller that has to follow.

The fix is limited to changing the import and the two call sites to `AnalyticsUtil.trackEvent`, keeping the same arguments. The event must stay ahead of `startActivity`, as the existing comment says. I'm not touching the intents, their extras or `dismiss()`. I still need to check that `AnalyticsUtil.trackEvent(String, String)` exists with the same signature. I also need to check whether the old class is being deleted, because any caller I miss would then fail to compile. A search for any leftover `Analytics.` import is worth running. A test or manual check should confirm that each button sends its event with the unchanged page and button strings, and still opens the right activity.